NavigationModule names its Cicerone accessors "reader" and "writer" and its field "lazyValue". The names say nothing about what they return, so the factories that call them are hard to read. The accessors should be named after the Cicerone types they hand out.

HolderFactory.provideNavigatorHolder calls instance.getReader() on NavigationModule and passes the result through Preconditions.checkNotNull. The class doc also calls this accessor "reader". In the module, reader returns getNavigatorHolder() from a private Cicerone<Router> field called lazyValue, and writer returns its router. The field is assigned eagerly, so "lazy" misleads. "Reader" and "writer" also hide that the results are a NavigatorHolder and a Router. I rename the module accessors to navigatorHolder and router, and the field to cicerone. This matches what FragmentModule already exposes, so both modules read the same. The factory then calls getNavigatorHolder(), and its doc comment has to name the new property.

This is a pure rename. RouterFactory needs the same update to getRouter(). FragmentModule's field becomes cicerone too, and its comment has to follow. Any other callers of getReader or getWriter probably need a search. Behaviour stays the same: each module instance still builds one Cicerone with a ScreenNavigator. A test should check that the holder and router a module returns stay non-null after the rename.